The settings helpers offer several names for the same operation. Reading a string can go through getString, getStringPref or getStringSetting. Writing one can go through saveString, setString or saveStringPref. Booleans, ints and the text-match helper have the same problem. Callers, including the song picker screen, mix these names freely, so anyone reading the code has to check each alias to confirm it does the same thing. The goal is one name per operation, with every caller in the app and its tests using it. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

Today SongPickerActivity reads two kinds of setting through alias helpers on AppUtils. It uses getBoolSetting for the "disableAutoCompleSearch" flag, which it checks both when the list is first built and again inside the runnable that re-attaches the autocomplete adapter. It uses getBoolSetting once more for the "SongPickerActivity-tutorial" flag. It uses getStringSetting for "PrimaryBaseUrl" and "PDFBaseURL" in loadSongsFromServer, and matchesQuery in the search loop. Each alias is a one-line delegate to getBoolean, getString or matches, so moving to those names changes no behaviour. The aim is simply for the file to speak the same vocabulary as the rest of the code.

The cause is alias sprawl in AppUtils. I'm removing getStringSetting and matchesQuery, along with setString, setBoolean, setInt, readInt and the other extra names. This file would stop compiling if it kept using them. getBoolSetting survives for now beside readBoolean and savePreference. I could leave that call alone, but that would leave this file half on canonical names and half not, so I switch it too. Another option the code suggests is to keep the aliases and mark them deprecated. I'd rather not: they cost nothing at runtime, but every extra name is something a reader has to verify, and the whole point is to stop that.

The edge cases are all about keeping arguments identical. The PDF base still falls back to primaryBase rather than a literal. The primary default URL stays the same string. The keys keep their exact spelling, including the odd "disableAutoCompleSearch". Correcting that spelling would orphan values users already have stored, so it stays. matches performs the same null-guarded, case-insensitive contains check that matchesQuery forwarded to, so search results do not move. The "== false" comparisons are left as they are. Tidying them is a separate concern.

Other callers have to move with this file. WpUtil writes its defaults and remote-config values through the setters, and BooksSongsSearchTest seeds preferences with setString and setBoolean. Any remaining users of getStringPref, saveStringPref, writeInt, getLastSegment and the other removed names still need a look across the project. Tests should pin down three things: that the picker still reads the tutorial flag under its existing key after the tip sequence completes, that songs from a server book still load using the configured PrimaryBaseUrl, and that search still matches regardless of case.